The theme helper can only set an image on an ImageView. New harvest-module screens also need to give plain views a drawable-resource background, or a filled, rounded background in a colour computed at runtime. Without these, each screen has to build and apply such backgrounds by hand.

Right now ThemeUtil has one static method, setImageResource, which does nothing when the ImageView is null. The new screens need two more things. One is to apply a drawable resource as a view's background. The other is a solid rounded shape in a colour chosen at runtime, which a static XML shape can't provide. I'll add two helpers that follow the same null-guard pattern. One takes a Context to match setImageResource's signature, even though it doesn't use it. The other creates a GradientDrawable, sets its colour and corner radius, and applies it with setBackgroundDrawable. I use that call instead of setBackground so it probably works on older API levels, although it is deprecated.

The method is named setSolideBg because the calling code will use that name. The radius is an int in pixels, so callers have to convert from dp themselves, probably with Util.dip2px. Tests should check that a null view is ignored and that the resulting drawable has the requested colour and radius.